In rule mode, the sentiment tagger never applies its negation rules. A sentence like "음식이 안 좋다" should come out negative, with "안 좋/VA" recorded as the negated sentiment word. Instead the negator is ignored and the dictionary word keeps its original polarity. The reason is that the negator checks are written as "lemma/type" strings, but the tokens they are compared against are bare lemmas. The negation handling should work again, so that a negator placed before or after a dictionary entry flips its polarity as intended.

In `RuleBaseSaTagger`, the loop over `morphlist` fills `elts` with `morp.lemma` only. It then tests `el`, `el1` and `el2` against strings such as "안/MAG", "않/VX" and "아니/VCP". A bare lemma like "안" can never equal "안/MAG", so neither the leading-negator branch nor the trailing-negator branch is ever taken. Only the plain lookups further down can match. The sentiment dictionary, however, is keyed by lemmas: `sentidic.containsKey(el1 + " " + el2)` and `el + " " + el1` are built from plain lemmas. So I can't simply switch `elts` to "lemma/type" without breaking every dictionary lookup.

My plan is to build a second parallel vector, `tagged`, holding `lemma + "/" + type` and filled in the same loop as `elts`. I look up `tg`, `tg1` and `tg2` at the same indices `i`, `n1` and `n2`, and use them only in the negator comparisons. Because both vectors are filled in one loop, the indices line up, and the clamping of `n1`/`n2` at the end of the sentence applies to both. The trailing-negator branch still requires `n2 > n1`, so a clamped duplicate can't pose as a third element. Everything that builds keys or output (`sentiCplx0`, `sentiCplx1`, the dictionary keys) keeps using lemmas. I'm not changing how the dictionary is keyed or how `full_morph` is built.

A test should build the morphs for "음식/NNG 이/JKS 안/MAG 좋/VA 다/EF ./SF" directly, run `predictOMSentence` with the real sentiment dictionary, and assert polarity -1 and a `NegList` of exactly {"안 좋/VA"}. That checks both that the negator now matches and that the output keeps the expected format. The test needs the `Morph` import.